The launcher's list of screens is empty, so there is nothing to tap and no way to reach the profile-editing screen from the app's start. It should list an entry for editing the user's profile that opens that screen, so people can view and change their profile fields.

LauncherActivity builds one row per entry in its companion SCREENS list, and each row opens that screen's host. Right now SCREENS is an empty listOf<Screen>(), so the launcher shows no rows at all. The profile editor, EditUserProfile, lives in co.classplus.app.ui.common.edituserprofile. It injects its DataManager and SchedulerProvider through the app component's inject(activity) in onCreate, and the component needs that overload. The missing piece is a launcher entry that starts it.

I am adding a single Screen built from a title string, an icon and an intent factory. The factory is a lambda that builds Intent(it, EditUserProfile::class.java). The title reuses R.string.edit_profile, which the activity already uses in setTitle. The icon reuses R.drawable.ic_edit. Both come from co.brown.izjyj.R, so I import that R alongside the activity. A test should check that SCREENS has this entry and that tapping it launches EditUserProfile.